The gesture-lock second step screen does not build against the current skin and event-bus APIs. It colours its tip text through SkinManager.Companion, and when the gesture is set it fires the "jumpUrl" workbench event through a method named l on the EventBus. Callers across the app are moving to one uniform style of access. This screen should compile again and keep the same behaviour: themed tip colours and a workbench jump after a successful setting.

SecondStepFragment reaches the theme manager in two places: once while setting up the view, to colour mTipTv with text_common_base_1, and again in the tip-update helper, which sets the text and colour only when mTipTv is not null. Both calls go through SkinManager.Companion.getColor. Other callers in the project are moving from Companion and instance to SkinManager.INSTANCE, which suggests SkinManager is probably now a Kotlin object. I will use INSTANCE here too and not add a static wrapper, so every call site matches. actFinish sends the WorkbenchEvent with EventBus.getDefault().l(...). The name l is unclear, and other files are switching the same call to the standard post, so I will use post as well.

Nothing else in the logic changes. The null guard on mTipTv stays, so calling the helper before inflation still does nothing. The toast, the event and finishing the activity keep their order. A test should check that after a successful second gesture a WorkbenchEvent with WORKBENCH_JUMP and "jumpUrl" reaches subscribers. It should also check that the tip text picks up the themed colour when the view exists, and that the helper is a no-op before inflation.